The test suite's Javadoc comments and several method names still cite job numbers ("Jobs 9, 10, 61", "Job 58", job25_…). Those numbers only make sense against an outside job list. The tests should describe what they check in plain words, so anyone reading a test understands it without that list.

MainActivityTest's class comment reads "Jobs 9, 10, 61 and the push binding of 58". The comments on firstLoginFillsTheWorkPageAndDrawerHeaders and pushStaysOffWithoutARegistrationId start with "Jobs 9, 15, 17:" and "Job 58:". The rest of each sentence already says what the test checks, so I can drop the job prefix and keep the sentence. For the class comment, "the push binding of 58" carries meaning of its own, so I rewrite it as "its push binding" rather than deleting it.

The same cleanup has to go through the other test classes. LoginByCodeActivityTest, WorkFragmentTest, HomeFragmentTest, SplashActivityTest and LogoutTest need their comments stripped. CollectionTest, WalletNewActivityTest and ProfileTest also use job-prefixed method names such as job25_… and job39…, which I rename to the descriptive part that follows the prefix. The renames change only identifiers and comments, not behaviour. I should still search the project for any remaining job references, or anything else that mentions the old method names, and confirm the suite still compiles and passes afterwards.